The WeChat tests cover signing in with a WeChat account that is already linked, but not the path where a WeChat account matches no forum user and the person picks "register" on the bind-choice screen. That path runs through phone verification, setting a password, entering profile details and waiting for verification. It should end with the new account linked to WeChat, so a later WeChat login with the same code succeeds. The path needs a test, because a break there would strand new users. The registration form should also show the WeChat nickname as the suggested user name.

The test class drives `WXEntryActivity` through Robolectric. It follows the screens with a small `next<T>` helper. The helper waits in `TestServer.await` until `peekNextStartedActivity()` is non-null, takes that intent, checks its component class against `T`, and builds the activity. The new test walks a longer chain: `ToBindWxAct` → `PhoneRegisterAct` → `PhoneRegisterPassword` → `RegisterInfoAct` → `WaitVerifyActivity`. At some point in that chain the app probably starts an activity in WeChat's own package (`com.tencent.mm`), likely a renewed authorisation request. If so, the helper as written would take that intent first and fail the class-name assertion.

I'll have the helper discard queued intents at the head of the queue whose component package is `com.tencent.mm` on every poll, and only then check for a real next screen. I put the draining inside the await lambda, not before it, because the WeChat intent may arrive after the wait begins. Filtering by package is narrower than skipping every intent that doesn't match `T`. Skipping all non-matching intents would hide a genuine wrong-screen navigation, and that is the thing the assertion is there to catch. Only WeChat's intents are treated as noise. I'll add a one-line doc comment saying so.

The test itself starts from an unknown code, `wx-code-new`, and presses `btn_resend` on the choice screen, which is the register option there. It enters a phone number and requests an SMS code. It passes the captcha through `TestServer.passCaptcha()` and waits until the server records a code for the number with the `86` prefix, then types that code in. On the password screen it sets a password that satisfies the rules, entered twice. On the info screen it checks that `et_name` is prefilled with "ivy", the fake WeChat nickname, then fills the email and submits.

The key assertion comes after `WaitVerifyActivity` is reached. Calling `app_login` again with the same code must return a `WxBindInfoVo` whose `isSuccess` is true. That shows the registration actually bound the WeChat identity to the new account, not just that the screens advanced. No production code changes here. The test server presumably already treats `wx-code-new` as an unlinked account, and I still need to check that its fake nickname is "ivy".